Lint and the IDE flag the explicit casts on findViewById results in the native ad rendering code as redundant. The ad code should be free of these redundant-cast and similar simplification warnings, so real problems stand out and the code reads cleanly, with rendering behaving exactly as it does now.

In AdmobNativeAds.render, the headline and body views are fetched with findViewById and cast to TextView, and the call-to-action view is cast to Button. The casts are probably redundant because findViewById is generic on recent SDKs and infers the return type from the assignment target. That is why the tooling warns. Removing the cast leaves the declared variable types as they are, so setText and the adView setters get the same objects. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just without a written cast.

The same cleanup applies across the ad code. The exit-ad activity's findViewById casts need the same treatment. In FacebookNativeAdViewController.showAdInner, a temporary variable can be dropped so the method returns the render result directly. Other touched files probably need a look for the same pattern. The compile SDK version should be confirmed, since the generic findViewById depends on it. No behaviour changes, so a build with no new warnings and a quick render of each ad layout is enough to check it.